The verification for bounded bullet-impact decals hardcodes 256 as the decal limit. That number repeats the cap that the impact client enforces, so if the cap changes the check breaks or tests the wrong thing. The check should follow the client's real limit.

Right now the verification fills BulletImpactClient.DECALS with 270 BloodDecal entries. It trims from the front whenever the size reaches 256, sends one more impact through BulletImpactClient.receive, and then asserts that the deque holds exactly 256. The 256 is a literal copied from wherever the client bounds its decal list, probably inside receive or a similar add path. So the test and the client can drift apart without anyone seeing it.

I want the client to own the limit as a single public constant, MAX_DECALS, and have both the pre-fill loop and the "Impact accumulation bounded" check read it. The client's own trimming logic also has to use that constant, which still needs a look. The 270 iteration count can stay as it is, because it only needs to go past the cap. It stays larger than the cap unless the cap is raised to 270 or beyond, which is worth keeping in mind. The check should pin down that after one more impact the size is exactly the cap, no more and no less.